The login modules pass the token type to the server as bare numbers, 1 for SSO and 2 for role picking or local SSO. It is hard to tell what each value means or to keep them in sync with the token definitions. The requests should name the token type instead of using magic numbers, and the values sent must stay the same.

In ExplicitLoginModule, an SSO login sets APPLICATION to "SSO" and puts literal 1 as TOKEN_TYPE. For a non-SSO login with the role picker or local SSO enabled, it puts literal 2. Nothing in that code says that 1 means a master token and 2 a local master token. Only the comment about type 2 hints at it. PingLoginModule has the same pair of literals, and the lifetimes 480 and 1440 and the timeouts are literals too in the callback handler, dialog and server request. So I'm cleaning them all up together, and ExtraFields is the natural place for token-type values because it sits next to the token classes. I'll use ExtraFields.TTYPE_MASTER and TTYPE_LOCAL_MASTER here rather than a new local constant, so the login modules share one definition.

The values must be exactly 1 and 2, or the server will see a different request. I still need to check that these fields hold those values and have a type that RequestParameter.TOKEN_TYPE accepts the same way the int literals were. The branching stays as it is. No type is sent when SSO is off and neither the role picker nor local SSO is enabled. A test should capture the params map for each of the three cases.